Event timestamps, database reads and push results reach the schedule, notification and meter-report screens with loose types. Callers force-unwrap or cast them, so a missing value or an unexpected type crashes instead of being handled. The helpers should return precise types so callers can use results directly.

In ScheduleFragment, the response dialog formats `eventList[it].toTimestamp()!!` in both branches. ScheduleAdapter assigns `toTimestamp()!!` to `eventDate.time`, with a comment warning that binding throws on null. The list sort carries a note that null timestamps sort first. NotificationFragment casts `getValue` to `DataSnapshot?`. LaporanMeterAirListrikActivity casts `success as Boolean`, and its comment admits that a non-Boolean result throws ClassCastException instead of taking the failure branch. Each `!!` and cast is a point where bad data crashes at runtime rather than failing at compile time.

I want to tighten the signatures: `toTimestamp()` returns a non-null Date, `getValue` returns `DataSnapshot?`, and `pushSetValue` returns Boolean. Then the `!!` and casts can go. I prefer this to adding null checks at each call site, because the guarantee then lives in one place. The sort comment about nulls no longer applies and should just say oldest first. I still need to check how `toTimestamp` handles a missing or malformed stored date, since it can no longer signal that with null. I also need to check other callers of these helpers. Tests should confirm that `toTimestamp` always yields a date, that the sort order is oldest first, and that a failed push takes the failure branch without throwing.